The view-binding code across our adapters, view holders and activities still wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). This is redundant noise that lint and the IDE flag as warnings. We want these casts gone so the code reads cleanly, without changing behaviour.

In Holder2Navigation's constructor, btnImage and btnName are bound with findViewById and explicitly cast to ImageView and TextView. lineLeft and lineBottom are already bound without a cast. The explicit casts are probably left over from an older support library, where findViewById returned plain View. If the SDK we compile against declares it as generic, returning T extends View, the type is inferred from the assigned field, so the cast adds nothing. Dropping it makes no difference at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I still need to confirm the compile SDK level before relying on the inference.

The cleanup has to go project-wide: AdapterEarningsGathering, AdapterEarningsGatheringChannel, AdapterMineIndex, AdapterMineGrade and EarningsGatheringActivity. The activity also has locals and fields typed RecyclerView, ImageView, TextView and GatheringInputView. Inference needs a target type. Where a result is chained directly, as with setOnClickListener on a findViewById result, the call stays unchanged. No new tests are needed. A clean compile and the existing screens rendering as before are enough to confirm the change.